The listener that handles the server's answer to a play-source refresh still reads it into an older model bean kept apart from the other network beans. The answer should be read into a network-layer type instead. Parsing must stay the same, including updating the server time offset.

Today `parseSource` hands the JSON to fastjson as an `SvrVideoSource`. It calls `SignPayload.updateServerDelta(source.getTs())` before it checks for an item, so the offset moves even when no item comes back. I want this listener to read the answer as `PlayItemRefreshEvent` from the `model.net.bean` package, next to the other request and response types. The simplest step is to swap the target class in the `parseObject` call and the matching import, and leave the logic alone. I won't add a converter between the two beans.

The new type must give fastjson the same field names. It needs `getTs()` and whatever item getter the rest of `parseSource` reads, or values will quietly come back null. Other users of `SvrVideoSource` probably need a look before the old bean can go. A test should feed a real response and check that the item is found. It should also feed a response with only a timestamp and check that the server delta still updates.